In DSToken a few names mislead. The private helper that checks whether a service ID and secret key have been supplied is called isValidInit. It reads like a boolean predicate, yet it returns a GetClusterDataResponse value that callers compare against FinishedSuccessfully. The setDeviceID parameter is named m_deviceID, the same as the field it assigns, so it looks like a member. The parsed JSON in initToken sits in a generic local called obj. I want these names to say what they hold or do, with no change in behaviour, so the token code is easier to read and review.

isValidInit returns FinishedSuccessfully unless isValidServiceID or isValidServiceSecretKey rejects the stored m_serviceID or m_serviceSecretKey, in which case the result is InvalidInit. Two paths call it: the one guarded by the comment about a missing service ID and key, and the one after the BRILETOR debug logs. Both store the value in check_result and branch on FinishedSuccessfully. The "is" prefix clashes with its neighbours isValidToken, isValidServiceID and isChangedUserInfo, which do behave like predicates. Renaming it to checkInit fits how it is used: it runs a check and reports an outcome.

I could instead make the helper return a boolean and have callers map false to InvalidInit. That would move the response choice into every caller, though it would not alter what the callback gets as its result. A rename keeps the enum flow exactly as it is. The method is private, so only call sites inside this class can break. I'll update both and search the class for any other uses, including reflection or strings.

setDeviceID's parameter becomes deviceID. The "m_" prefix marks a field, and although the explicit getInstance().m_deviceID assignment means nothing breaks today, it invites confusion. The other setter nearby already uses a plain name, cluster_id. In initToken the local becomes reply, since it is the server response being read for the token, the TTL and the client ID. Exception handling, the result flag and the TTL-from-parse-time semantics stay the same. Existing behaviour is unchanged, so no new test is strictly needed. A test that calls initToken with valid and malformed JSON, and one that runs the fetch paths with and without a service ID or secret key and expects InvalidInit, would confirm the renames are neutral.